Boolean preference writes go through oddly numbered store methods such as putBoolean2 and putInt3, and login and ring flags are written with raw string keys scattered around the app. I want one consistently named write API and central accessors for those flags, so that keys cannot drift between readers and writers.

Prefs already wraps the shared store for flags like vip_service_support: each method calls ensureStore(false) and then reads through sharedPrefs, using getBooleanOr with a default. Other preferences still get written directly at call sites through putBoolean2 or putInt3. It is unclear what those suffixes mean. They make every call site look special, and they invite typos in key names. I am adding Prefs methods in the same style for phone_bound, username_passport, auto_login, login_pending, ring_from_push and reset_flag. Only auto_login gets a reader, isAutoLogin, which defaults to false when the key is missing.

These setters call sharedPrefs.putBoolean, so the store's numbered writers probably need renaming to putBoolean and putInt. Every caller must move with them, including the adapters, the device settings and details activities, the Tmall bind request and FaceAlarmGroupMainActivity. I keep key strings exactly as they are written today, such as "appIsForcestop", "isChangeNick" and "dev_pir_status", so stored values survive. The readers of the remaining new keys still need a look to confirm they use the same strings. A test should write each flag through Prefs, read it back under the same key, and check that isAutoLogin returns false on a fresh store.